Visibility calls across the UI code use bare numbers: 0 means visible and 8 means gone. In SearchTouchListener this applies to filterGroup, headerView and subheaderView. Readers have to remember what each number means. The calls should use Android's named visibility constants so the intent can be read directly, with behaviour unchanged.

In SearchTouchListener, the touch handling calls setVisibility(0) on filterGroup. On the other branch it calls setVisibility(8) on headerView and subheaderView before setting clearState.element and returning true. Those numbers equal View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only names what each call does. The class already implements View.OnTouchListener, so View is probably already imported there. Other files, such as PersonalInfoBinder, need the android.view.View import added.

I prefer the framework constants to local ones or to helper methods. They are the standard names, and other Android code already reads them. The same substitution belongs in the sibling listeners and binders, including comparisons like visibility == 0 in SearchTouchListener2 and assigned ints in RegSuccessShowListener. Nearby comments that explain "0 is VISIBLE" now say the same thing as the code, and probably still need a look. No new test is needed. Existing UI tests should still see the same view states after each touch.